The touch handling in the image pan/zoom listener is written with bare numbers: action codes like 0, 1, 2, 5 and 6, a 0xff mask, and an 8-bit shift for the pointer id. That makes it hard to tell which gesture each branch handles, and easy to get wrong when the code is edited. Replace these magic numbers with the named Android constants so the listener reads plainly, while drag, pinch and release keep working exactly as they do now.

Right now the listener pulls the action out with getAction() and masks it with 0xff in two places: once for the debug string, which indexes the `as` name table, and once for the switch. The switch routes 0 to saving the matrix and starting a drag (mode 1), 1 and 6 to clearing lastPoints and resetting mode, 2 to move handling, and 5 to measuring spacingOf for a pinch. The debug path also checks 5 and 6 and shifts right by 8 to get the pointer id. None of this is wrong, but a reader has to know MotionEvent's numbering by heart.

I'll switch to MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN/UP and ACTION_POINTER_INDEX_SHIFT in the debug block. In the switch I'll use getActionMasked() with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_UP and ACTION_POINTER_DOWN. getActionMasked() returns the same value as masking getAction() with ACTION_MASK, so behavior doesn't change. It does need API 8. That is probably fine, but I should check the minimum SDK. I'll keep the manual mask in the debug path because it also needs the raw value for the shift. The `as` table still lines up with the masked index. The internal mode values 0 and 1 are not MotionEvent constants, so I'll leave them alone.

The same cleanup fits EraseView's switch and its SDK/Paint flags, so I'll do those together. A test should send down, move, pointer-down, pointer-up and up events. It should check that the matrix translates and scales as it does now, and that mode resets on pointer-up.